The device API has misleading names. The method that sends the filter-reset command is called queryStatus, and the value read as the filter's remaining life is called getTemperature. Callers such as the Healthlead detail screen read wrongly. I want the names to say what each call really does, so that readers and future callers do not misuse them.

In the Healthlead detail activity, the reset path calls currentDevice.queryStatus() and then posts ResetFilterDoneRunnable 3 s later. The doc comment in AirDeviceImpl says that method sends command 8, the filter reset, so the call does a reset and not a query. refreshDeviceStatus fills this.filterLife from device.getTemperature(). That getter returns the byte at property 65542, which the rest of the code treats as filter life. The behaviour is right, but the names hide it.

I'm renaming rather than adding aliases because two names for the same command would keep the confusion alive. The abstract getTemperature in AirDevice becomes getFilterLife. AirDeviceImpl's queryStatus becomes resetFilter. Every caller has to follow: the Mfresh activity, ColatoriumChangeStep2Fragment and its analytics reports, ConfirmDialogListener, and the tests. Other subclasses of AirDevice probably need a look too. The tests should check that the property value 75 now reads through getFilterLife. They should also check that resetFilter still sends the reset and brings the filter back to 100.